When the in-app browser is given a bad URL, the failure is reported with the same action as an empty-HTML page. Anything listening for these broadcasts, such as crash logging, cannot tell the two apart, so invalid links are misfiled as blank pages. Each failure should carry its own action, alongside the page's url, html and title.

The browser screen also relies on helper classes with unclear names for Custom Tabs, local broadcasts, colours and strings. It should behave as it does today, but be written against the standard Android and app resources so it can be read and maintained.

Right now the activity resolves a Custom Tabs capable browser with BrowserPackageResolver. If it finds one, it reads the accent colour through o0.a_2.c and stores an e_2 connection whose a() callback builds a d_2 with the chain a().i(color).h(true).c().b(). It binds through c_2.a, and once a() runs it sets the package on d_2's inner intent and launches the url. The session comes from createSession2, which calls c_2.c with a b_2 callback whose d() hands the page back to WebBrowserIntents.openPage and finishes on event 5. validateHtml and validateUrl both log, send an errorIntent through y1.a_2.b(this).d(...), and show a toast using StringResources.web_browser_error_message.

The reported bug is in validateUrl. It copies validateHtml's reporting wholesale, including the "ERROR_EMPTY_HTML" action string. A bad URL therefore reaches listeners as an empty-HTML error. I'll give it the invalid-URL action, "com.elrito.android.webbrowser.intent.action.ERROR_INVALID_URL", which is the action the new receiver matches, so the two cases arrive separately along with url and title. I'll also reword both doc comments: one no longer names y1.a_2, and the other should say it reports like validateHtml but with its own action.

I could fix just that one string and leave the helpers alone. But the names e_2, c_2, d_2, f_2 and b_2 make it hard to check what the Custom Tabs flow does, and the same goes for y1.a_2 and o0.a_2. So I'll write the activity directly against androidx.browser.customtabs. CustomTabsServiceConnection replaces e_2, with onCustomTabsServiceConnected in place of a(). CustomTabsClient.newSession and bindCustomTabsService replace the c_2 calls, and CustomTabsCallback.onNavigationEvent replaces b_2.d. The builder becomes CustomTabsIntent.Builder with addDefaultShareMenuItem, setToolbarColor, setShowTitle(true), enableUrlBarHiding and build, followed by intent.intent.setPackage and launchUrl. That is my reading of the old chain, and I want to confirm it maps one to one. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast. It stays local on purpose, because the receiver is registered locally by each screen, and a global broadcast would change who can hear it. The colour comes from ContextCompat.getColor with R.color.web_browser_accent_color, and the toast text from R.string.web_browser_error_message in com.elrito.cnet.R. WebBrowserIntents is now imported from the browser package, not webbrowsercore.

Behaviour has to hold at the edges. A null client still yields a null session. Navigation event 5 keeps the same numeric check and I won't reinterpret it. A null package still falls through to launchBrowser. The activity stays open until the connection callback runs. onDestroy only unbinds when serviceConnection was set, so the path with no Custom Tabs browser never calls unbindService. validateHtml keeps the blank test through StringsKt.isBlank and still returns the negation.

Other things need attention too. The build probably needs the androidx.browser and localbroadcastmanager dependencies if they aren't already declared. The resources web_browser_error_message and web_browser_accent_color must exist in the app's R. Any remaining callers of webbrowsercore.WebBrowserIntents, and the old resource holder classes, still need a look so nothing points at the old package. The receiver that logs failures to Crashlytics has to be registered by the screens for all three actions.

A test should check that a failing validateUrl broadcasts the invalid-URL action with the url, html and title extras, and that a blank HTML page still broadcasts the empty-HTML action. Both should return false and show the toast. Where a Custom Tabs package resolves, the test should check that binding happens and that onDestroy unbinds. Where none resolves, launchBrowser should run and nothing should be unbound.